Several screen tests reach features by calling UrlRouter.handleMampUrl with a mamp:// link directly. No user ever does that. Users tap the school's app tiles on the home screen feed. The tests should open features the way users do, by tapping the named tile, so that a broken tile or feed entry actually fails them.

Right now AppRunner can start the home screen and start whatever activity was last requested, but it has no way to tap an app on the home feed. So TaoMarketTest, GroupChatTest, RobotChatTest, ExpandTest and JobFindTest route mamp:// URLs themselves, and the feed's tiles and their click wiring go untested. I'll add a helper that waits until the feed (rv_list) shows the name, finds the text view, and climbs parents until it reaches the view that has a click listener, since the label itself probably isn't the clickable part. Home may start activities of its own on launch. Before clicking, I drain getNextStartedActivity so that the next awaited intent is the one the tap caused.

I'll offer two forms. The first is a tap on an existing home, because chat tests get home from ChatScreens and ExpandTest then waits itself. The second starts home, taps, and returns the opened screen. Tests should pin that each named tile ("Market", "Jobs", "Group chats", "Campus robot", "Make friends") opens the expected screen.